The adapter factories in the LKK investment screens take their dependencies through an unclear provider type, `a_2` from `bx`, instead of the standard `javax.inject.Provider`. Several of them also implement `d_2` from `zu` instead of Dagger's `Factory`. They should use the standard types so they match what Dagger expects, and so other modules can pass ordinary providers to them.

In `InvestAdp_Factory`, the class already implements `dagger.internal.Factory<InvestAdp>`. Its fields, its constructor and its static `create` still hold `a_2<CurrencyHlp>` and `a_2<LKKData>`, imported from `bx`. That type's meaning is unclear. Callers that build this factory with normal `javax.inject.Provider` instances probably cannot pass them without some adapter. The sibling factories have the same mismatch and are worse off, because they also implement `d_2` from `zu`. These are `InstrumentAdp_Factory`, `InstrumentAdpUpd_Factory`, `InstrumentHorizontalListAdp_Factory`, `NewInvestAdp_Factory` and `AmountBean_ForLKK_Factory`.

I will swap the import and the type name everywhere. I will not wrap or bridge `a_2`. The factories only call `get()` on each provider, so `Provider` is a drop-in fit. Parameter order and the behaviour of `get()`/`newInstance` stay as they are. Each call still reads the providers again and builds a fresh instance. Every caller of `create` or the constructors needs a look to check it passes `Provider`. A test should build each factory from plain `Provider` lambdas and check that `get()` returns a new instance each time.